When the user answers a camera or microphone prompt, the result handler checks the tab for the open media prompt under a name that does not match where the tab keeps it. The answer should resolve against the prompt actually waiting, so media grants reach the page.

In the media branch, the result handler clears the pending request and then checks three things before calling resolvePermissionRequest: the tab's pending media request is non-null, its id equals the answered request's id, and isCurrentSite still holds for the request's site. The tab state stores the open camera and microphone prompt as pendingMediaPrompt, and pendingPrompt on BrowserTabState reads and writes that same field. The handler reads pendingMediaRequest instead. So the id comparison probably never sees the prompt the page is waiting on, and the answer is dropped or the code fails to build.

I only point the null check and the id check at pendingMediaPrompt. The cast to SitePermissionRequest, the id match and the isCurrentSite guard stay as they are, so a replaced or stale prompt is still ignored. I should check whether anything else still reads pendingMediaRequest. A test should pin down three cases. An answer whose id matches the open media prompt on the current site resolves through resolvePermissionRequest. An answer with a different id leaves it untouched. A prompt whose site is no longer current is skipped.